The selection class nested in DSMovie keeps its in and out points in fields named `ii` and `oo`. These names say nothing, and they don't match the constructor parameters or the `getIn`/`getOut`/`setIn`/`setOut` accessors that expose them. Anyone reading or maintaining the selection code has to work out what they mean. The fields should carry names that say what they hold, and behaviour must stay exactly the same.

MovieSelection keeps its in point in `ii` and its out point in `oo`. Both constructors take parameters already called `in` and `out` and copy them into these fields. The getters and setters expose them as In and Out, but the setters name their parameters `ii` and `oo`, and `toString` prints the fields after the file name. I'm renaming the fields to `in` and `out` so they match the constructor parameters and the accessor names.

Once the names collide, every constructor assignment has to be written `this.in = in` and `this.out = out`. If `this.` is left off, the parameter is assigned to itself, the field silently stays 0, and it still compiles. The setters get the same treatment with their parameters renamed to `in` and `out`. `toString` and the getters just reference the renamed fields. The fields are private, so only code inside DSMovie can refer to them by name, and callers using `getIn`/`getOut` are unaffected.

A test should build a selection from a movie with known in and out values. It should check that `getIn`/`getOut` return them, that `setIn`/`setOut` change them, and that `toString` still gives the file name followed by in and out. That confirms no shadowing slipped in.